The CRM main screen's drawer toggle extends a base class with an unclear name and overrides methods called only a and b. It is hard to tell what they do. The toggle should use the standard drawer-toggle base class and its open/closed callback names.

Right now CrmDrawerToggle extends b.k.a.a_2 and overrides a(View), which hides the keyboard through NotificationHelper.hideKeyboard(activity). It also overrides b(View), which is empty. Nothing in those names says which is the drawer-opened callback. The navigation toggle and the item click listeners in other files are moving to named types in the same change, so this class should match. I'm switching the parent to androidx.legacy.app.ActionBarDrawerToggle and renaming a to onDrawerOpened and b to onDrawerClosed. The bodies stay as they are: opening still hides the keyboard for the CrmMainActivity field, and closing still does nothing.

The @Override annotations let the compiler confirm that the new names really override the parent's callbacks. The constructor still needs a check to confirm its arguments fit the new parent's constructor. The inline comment still refers to "the b override", which now reads oddly. A test should open the drawer and check that the keyboard is dismissed, then close it and check that nothing happens.